The waybill web screen hooks into the H5 page through an older listener whose callbacks have generic names, such as closePage, setStatusBarColor and onConsoleMessage. These names do not match the events the page actually sends, so calls like "close this page" or the "white" styling request probably never reach the screen. It also still uses the old bridge package and web-view accessor. The other web screens are moving off these. The waybill screen should react to the page's events under the names the page uses. Closing, styling and in-page back navigation should keep working.

Right now the waybill activity gets its web view through `binding.webView.findWebView()`. It registers an anonymous `jsbridge.JsEventListener` on it. Almost every override in that object just calls super. Only two carry behaviour. `setStatusBarColor(data)` launches on `Dispatchers.Main` and styles the screen when `data == "white"`. `closePage()` launches on main to close the web page. Back press asks the web view whether it can go back and otherwise finishes the activity.

The bridge layer is moving to a listener whose methods are named after what the H5 page calls on its JS interface. Examples are `changePageTitle`, `closeActivity`, `jumpNavi`, `httpGet`/`httpPost`, `getEChartOption`, and `onEvent(data, callback)` for unregistered handler names. The generic names in the old listener probably do not line up with those page calls. So the close and styling logic here is likely wired to callbacks the page never triggers. ThirdPartyActivity and MaintainCarActivity are being moved to the same package and to `getBridgeWebView()`. This screen has to follow, or it won't compile against the new bridge.

I'll keep the structure of the listener object and rename each override in place. Each old slot maps to its new counterpart, with the parameter lists kept as they are. The styling body moves under `changePageTitle`, and the close body under `closeActivity`. I could rewrite the object to override only the two methods that do work, since the rest default to no-ops in the interface. That would be a tidier listener, but it's a bigger reshaping. Keeping every override as a pass-through keeps the review a name-for-name check and leaves obvious hooks for later. `onProgressChanged(view, progress)` already matches the new signature and stays as it is.

Signatures need care in a few places. `getReportItem` returns a String. The interface default returns empty text, and overriding pages are documented to return a non-null String, so the Kotlin override returning `String` from super is fine. `jumpNavi(lat: Double?, lng: Double?, address: String)` takes boxed doubles, because a missing coordinate must be nullable. `onReceivedTitle` replaces the console-message slot. Its second parameter is the title, though the local name `consoleMessageInfo` stays; renaming it would be cosmetic. `openPhotoBrowser` is documented as handled by the web view itself and not passed on. The override here is a pass-through anyway, so nothing is lost. The `onEvent` override now has the two-argument shape `(content, callback)`, not the old single-string event. The single-string slot becomes `callHtml`.

Other pieces change with this. The import moves to `app.bridge.JsEventListener`. The back-press path uses `getBridgeWebView()` for both the `canGoBack` check and `goBack`, and keeps the finish-otherwise branch. Any other place in this activity that still calls `findWebView()`, or uses the old view's teardown or JS-evaluation helpers, still needs a look. The sibling screens switch to `loadUrl("javascript:...")` and `release()`.

A test should pin down the following. When the page calls `closeActivity`, the close logic runs on the main dispatcher. When it calls `changePageTitle` with "white", the white styling applies, and any other value takes the other branch. The back key walks web history through the bridge web view before finishing. `getReportItem` hands back empty text when nothing overrides it, and never null. A handler name the page calls without a registered handler should arrive at `onEvent` with its callback. It should not fall into one of the renamed single-string slots.